ActivityNexus cannot be read, built against the standard AndroidX libraries, or exercised in a Robolectric test. It extends a base class with an unclear name, calls single-letter methods, and reaches into library fields such as the view model store's map, the callback registry's counters and the animated drawable's internals. The screen should behave exactly as it does now: same connection pager, same header animation, same troubleshoot dialog, same halo icon. But it should be written against the public AppCompat, data binding, lifecycle, transition and vector drawable APIs, so that it can be maintained and covered by tests.

The activity works today, but almost everything it touches goes through opaque names. It extends h_2, inflates its layout with f_2.d, fetches its store with j(), and finds the pager fragment with p().E. It sets the toolbar through v and registers a property callback through c with a method named c. None of these say what they are. Worse, several places depend on library internals. The view model lookup reads and writes viewModelStore.a directly and calls j() on a displaced model. The onDestroy cleanup reimplements the registry's clearing logic by hand, branching on callbacks.e. The API 24 icon path assembles a j1.b_2 field by field, including an unused constant-state wrapper. The static block pokes h1_2.c and reads an unused delegate list.

The fix is to name each of these for what it is. The base class becomes AppCompatActivity. Layout inflation uses DataBindingUtil.setContentView, the store comes from getViewModelStore, and the pager from getSupportFragmentManager().findFragmentById. The toolbar is set with setSupportActionBar, and the callback is an Observable.OnPropertyChangedCallback with onPropertyChanged. The transitions map to TransitionSet, Fade and ChangeTransform, using addTarget, addTransition, setDuration and TransitionManager.beginDelayedTransition. The 100 ms duration and the property id 14 check stay as they are. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). ViewModelFactory implements ViewModelProvider.Factory with create. ConnectionFragment and NetworkInfoFragment get the same treatment in parallel.

Where the old code duplicated library logic, I'd rather call the library than translate the internals line by line. Clearing callbacks becomes PropertyChangeRegistry.clear(), which probably already handles the case where a notification is in progress. The old hand-written branch was trying to cover exactly that. For the icon, AnimatedVectorDrawableCompat.create replaces the manual assembly, and createFromXmlInner replaces the pre-24 parse. Both can yield null. The existing handling already covers that: the icon is cleared, and start and stop in onStart and onStop are skipped. The view model creation keeps its explicit store lookup and key format. The old branch on a keyed factory is dropped, because our factory is never one and always builds a ViewModelNexus. Whether ViewModelStore's get and put are reachable from here, and whether put clears a displaced model the way j() did, still needs a look.

I'm also replacing NexusModelRegistry.register and unregister with getLifecycle().addObserver and removeObserver, paired the same way in onCreate and onDestroy. This matches what the fragments now do with their view models. It only compiles if ViewModelNexus is a LifecycleObserver, so that needs checking. Anything NexusModelRegistry did beyond tracking also needs checking before I drop it.

A few things outside the activity's own logic move with it. DialogUtils is now imported from app.ui2, so that class must exist there. The WeakReference import goes away with the static block. NoOpListener gains an activity field pointing back at the outer instance, as the fragments' observables do with their fragment. Callers of the old member names on this class may need updating, and I'll look for them.

The new Robolectric test should pin down the behaviour that must survive. The activity starts via buildActivity(...).setup(). The pager is found by R.id.fragment_connection_pager. With two saved profiles there are three pages: the connection cards read "Kitchen kitchen-pc:9090" and "Study study-pc:8080", plus the add page. Swiping to another page should make its profile active. It is also worth covering the exception handed over under the "Exception" key, shown as at most one dialog, since that path runs through onResume and the saved state.